The physics code converts between screen units and Box2D units with a bare 32 repeated throughout: rectangle box extents, body and joint positions, circle radii, polygon vertices, and the read-back of body positions into primitive centres. Nothing ties these copies together. Changing the scale, or even checking it, means finding every one by hand, and missing one puts bodies and their drawn shapes in different unit systems. I want one authoritative scale, defined next to the physics world, used by every conversion in both directions. Behaviour should stay exactly as it is today.

Today the rectangle primitive resizes its Box2D box from many places: the constructor-style setter, SetWidth and SetHeight, the size and scale setters, and the per-axis setters. Each one calls setAsBox on the first fixture's PolygonShape with DrawHelper.Box2DWorldToScreenWidth(mWidth/2)/32.0f and the matching height expression. CreatePhysicsShape divides the centre's screen coordinates by 32.0f to fill the BodyDef position, and builds the initial box with the same half extents. The joint helper builds its anchor Vector2 with the same /32.0f. So the rectangle by itself holds the constant in about ten places.

The problem is not a wrong number. The number is a unit definition written out as a literal everywhere. The base primitive uses 32f in setTransform for the centre and rotation setters, and multiplies by 32 when it reads getPosition back into mCenter in both orientation branches. The circle uses 32f for its radius and def position. The polygon uses 32.0f for its body position, its vertex scaling and its width and height. If any one of these moves and the rest don't, a body's simulated size or position stops matching what is drawn. The round trip in the base class is the most fragile spot: the divide in setTransform and the multiply in the update must always use the same factor.

I'll put the ratio on World as World.PIXEL_TO_METER_RATIO, because World already owns GetPhysicsWorld and the rectangle, circle and polygon already reference World. I considered a per-class constant, or a small toMeters/toPixels helper on ACS1Primitive. Per-class constants bring back the same drift risk across the circle, polygon and rectangle. A helper would be nicer, but it would change the shape of every expression at once. Keeping the inline divisions and only swapping the literal is a mechanical edit that is easy to review for unchanged behaviour. The value has to stay 32 so nothing moves. It should probably be a float. The old literals were 32.0f and 32f, and the read-back multiply already involves a float position, but making it a float keeps every division clearly floating-point.

The edit has to cover every site in one go: all the rectangle setters, CreatePhysicsShape and the joint anchor; the base-class setTransform calls and both update branches; the circle radius resize and CreatePhysicsShape; the polygon body position, the vertex loop and the width and height passed to mShape.set. The halving of width and height stays where it is, inside the Box2DWorldToScreen call, so setAsBox still gets half extents. A few comments still describe the scale as "/32" or "32 screen units per Box2D unit". They aren't wrong while the value is 32, but they need a look so they point to the constant rather than restating the number. I should also search the rest of the project for other 32 or 32f divisors next to Box2D calls, for example in TravelPrimitive, which a comment names as sharing this scaling.

As for edge cases, the setters only touch the fixture when mShape is non-null. The change keeps that guard as it is, so nothing new happens before CreatePhysicsShape runs. get(0) still assumes a fixture exists, and that doesn't change either. The orientation split in the update keeps its two different DrawHelper conversions. Only the factor inside them changes.

A test should check that a rectangle 64 wide, after CreatePhysicsShape, has box half extents equal to Box2DWorldToScreenWidth(32) divided by the ratio. It should check that resizing through each setter updates the fixture the same way, and that a centre set through SetCenter comes back unchanged after the update reads getPosition. Similar checks on circle radius and polygon vertices would catch any site that was missed.